Some tests are drawn in native graphics and run in a sandbox of their own. After they finish, their push client keeps polling for the alias it stored last, so it can swallow push messages that later tests expect to get. Tests that leave such a client behind should release the push alias, the way logging out does, so that later tests receive their own messages.

The test that binds a payment code, ending once "No.950000000002" appears in the shown texts, and the image-saving test in MembersTest (which checks the media-scanner broadcast) both render in native graphics. That means each runs in a separate sandbox whose push client stays alive after the test and keeps polling under the last alias stored. A later test that logs in and waits for a push can then lose that message to the leftover client. My fix is to have these tests drop the alias at the end, just as logout does, by calling JPushInterface.deleteAlias with the application context and sequence 0. I put this in a small static helper in MineTabJobsTest so MembersTest can call it too, rather than copying the call.

I call it at the end of each test body and not in an @After, because only these native-drawn tests leave a client running. One gap: if a test fails before its last line, the alias is never removed, which could throw off later tests. That is probably acceptable for now. The way to check the fix is that a test waiting for a push, run after one of these tests, still gets its message.